Lint and the IDE flag the explicit casts on findViewById results in MainActivity, and the same casts appear across the other activities, fragments and adapters. They add noise and draw redundant-cast warnings. We want them cleaned up throughout, with no change in behaviour.

In MainActivity's setup, each view lookup casts the result: unreadLabel to TextView, home_display_intohome_iv to ImageView, home_display_dot_lnly to LinearLayout, home_display_jump_tv to TextView, home_display_navigation_vp to ViewPager. Since API 26 made findViewById generic, the return type is inferred from the assigned field, so these casts are redundant. I drop them and let inference pick the type. A mismatched view in the layout still fails at runtime on assignment, just as the cast did, so behaviour is unchanged.

The same cleanup goes into the adapters' view holders, SearchViewActivity, HomeDisplayActivity, HomeActivity, ShouYeFragment and BaseActivity.setBackIcon. Inference needs a typed target, so calls whose result is used inline without a cast, such as the setOnClickListener chains, stay as they are. Any other lookup that needs a type still needs a look. Nothing new to test; a clean compile and unchanged screens are enough.